The wallet screen lists a user's cost records grouped by month, with a date row heading each month's records. There is no test showing that this grouping still holds when the user pulls up to load more and the next page brings records from an earlier month. Those older records could end up under the newer month's heading, so a user would misread when money moved. A regression test is wanted: a user with records in two months should see two date rows, newest month first, each followed by its own records.

The wallet tests already cover withdrawing, with a fake backend store behind them. The `wallet(user, 10050)` helper probably seeds one cost in 2026-12. The record list in `rlv_record` is backed by a BaseQuickAdapter whose items are `CostListBean`s, and some of those are date rows carrying `getDate()`. I add a second cost for the same user directly to the store's "costs" list, dated 2026-11-20 with money and balance of 2000. That gives the user records in two different months.

The first page is expected to show 2 items, a December date row and its record. The November record probably only arrives on a later page, so the test has to act like a user pulling up. I find the `SmartRefreshLayout` (`refreshLayout`) through the RecyclerView's parent, call `autoLoadMore()`, and wait for 4 items. Checking the count alone would pass even if the new record were put under the December heading, so I also check positions. Row 0 must have date "2026-12" and row 2 must have "2026-11". That is the month boundary falling across the page load.

I read the dates from the adapter data, not from the views. The item layout has no `tv_date` view yet, so there is nothing on screen to assert against. Reading `getData()` keeps the test about grouping and not about rendering. The test only needs imports for `SmartRefreshLayout` and `CostListBean`; no production code changes for it. If it fails, the fault is probably in how loaded pages are merged into the existing list, and that code still needs a look.